The time-parsing helper in SinglePanaBulkActivity uses local names that don't describe what they hold. The English locale is called `englishToast` even though it has nothing to do with toasts, and the normalized input string is called `trimUp`. Readers get confused about what these values are for. The names should match their purpose, and the parsing behaviour must stay exactly as it is.

Today parseTimeString trims the input and uppercases it with the English locale, so "am"/"pm" match the "a" pattern. It then tries four DateTimeFormatter patterns in order: "hh:mm a", "HH:mm", "H:mm" and "hh:mm:ss a". The first match is returned. If none match, including for an empty string, the result is null. The problem is only naming. `englishToast` suggests a connection to toast messages that doesn't exist, and `trimUp` reads like an instruction rather than a value. I'll rename them to `english` and `cleanTime`, and update every use: the uppercase call, all four formatter constructions, and the parse call in the loop.

This is a pure rename, so the locale, the pattern order and the catch-all fallbacks all stay the same. I'm deliberately not touching the fully qualified java.time references or the nested try/catch, to keep the change easy to review. A test should pin down the current behaviour: "09:30 pm" and "9:30" parse to the expected LocalTime, "21:45" parses through "HH:mm", and blank or garbage input returns null.